The wallpaper list tab no longer fits the reworked app and base list class. Its refresh still reaches the first page through the old module accessors, and its "setAdapter" debug log is not tied to the debug switch. Pull-to-refresh must still replace the list with the first page.

Today refreshData gets the first page from app.getWallpaperModule().getWallpaperRepository().getFirstPage() and passes it to updateList with false, so the list is replaced rather than appended. The app now probably hands out the repository through its wallpaper presenter, where the first-page call is getFirstList(). I will switch to that path and keep the updateList(wallpapers, false) call as it is. I still need to check that getFirstList returns the same first page, with no ad items already mixed in.

The else branch in setAdapter calls Logger2.log with TAG as its first argument. The new BaseListFragment declares both a static boolean DEBUG and a String TAG. Logger2.log probably expects a boolean flag as its first argument, so I will pass DEBUG. That keeps the line quiet unless debugging is on.

Other tabs, such as DoubleTabFragment, are being moved to the new names too: initViews, recyclerView, adapter, items and activity. I need to look at the rest of this file for any old m-prefixed fields. A test should confirm that refresh replaces the list rather than appending to it.